On the screen listing regular visitors who are currently inside, typing into either search field locks the field, but the list does not narrow to the right visits. A search in the code field should find visits by verification code or phone number. A search in the vehicle field should find visits by vehicle number. A search that matches nothing should leave the list empty, and pull-to-refresh should bring back everyone inside. Guards rely on these searches to pick out one visitor at the gate, so a search that returns the wrong set is worse than no search.

The extension `PagingController<RegularVisitorRow>.refresh(filterText, filterField)` reloads the list from the first page. It sets the `RegularVisitorListSource` query to the typed text and the source's filter to the field identifier. So a vehicle search sends the vehicle text as the query and the string `Regular.VEHICLE_NO.value` as the filter. That is probably not what the list endpoint expects, and the results come back wrong. The other searches of this list put the code or phone text in the query (`phone_number`) and the vehicle text in the filter (`verification_code`). The filter should carry the typed vehicle number, not the name of the field it came from.

My fix keeps the signature and decides where the text goes based on the field. If `filterField` is the vehicle field, the text becomes the filter and the query is null. Otherwise the text becomes the query and the filter is null. I considered adding separate refresh functions per field, but the callers already pass the field identifier, and branching on it inside is the smallest change. A null `filterField` passes the inequality check, so the text goes to the query. When both arguments are null, both end up null and the search is dropped, as the doc comment promises. I'll update that comment to say where each field's text goes.

The existing test only checked that typing "101" into the primary field disabled it. That passes even when the results are wrong, so it has to pin down which visitors remain. To test the vehicle search I need an inside visitor who has a vehicle. The current `enrolled` helper attaches an existing seeded visitor, which has no vehicle. I'll change it to enrol a new visitor, "Mohan", through `visitor/add_regular/new/sentinel`. That call uses the OTP fetched from the stub's `_stub/otp` endpoint, vehicle type "2" for a two-wheeler, and a vehicle number passed in. The helper still uses the first flat and the first category. It still calls `find_by_moblile` first, probably because the real flow looks the phone up before enrolling.

In the test, both visitors are checked in: the seeded code "246810", who is Kamala, and the new Mohan. I'll read the first names straight from the Epoxy models through `EpoxyControllerAdapter.copyOfModels`, cast to `RegularVisitorInsideListBindingModel`. That asserts on the exact set of names rather than a count. The cases are "246810" in the primary field, which leaves only Kamala. Part of Mohan's phone, "9855500", leaves only Mohan. "XY43" in the secondary field matches his vehicle number and leaves only Mohan. "1234567" leaves the list empty. After each case the field must be disabled and the names must match before the next step continues.

Between cases I trigger pull-to-refresh. The `SwipeRefreshLayout` keeps its listener in the package-private `mListener` field, and I can't easily call it through a public API, so I'll read it by reflection. That is brittle if the library renames the field, but it exercises the real listener instead of reimplementing its logic. After `onRefresh` the test waits until the field is enabled again and both names are back. That pins down that refreshing clears the search and unlocks the field, which the fragment probably does through `refresh(null, null)`. That behaviour still needs a look.

The rest of the test still clicks back and reopens verify afterwards, unchanged. I should also check that the stub's list endpoint really filters `phone_number` by code or phone and `verification_code` by vehicle number. If it doesn't, these assertions are testing the stub rather than the app.